Tapping a link in the privacy policy screen currently hands the URL off outside the app instead of keeping the user inside it. Links in the policy text should open in the app's own privacy web view, so users can read linked documents and come straight back.

Right now `PrivacyActivity.initViews` takes the `content` TextView and gives it `LinkMovementMethod`. That makes the link spans clickable, but the URL spans fire their default action, which probably hands the URL to whatever app handles it outside ours. The goal is to route those taps to `PrivacyWebViewActivity`. So the spans need to be intercepted rather than just made tappable.

I'll put that interception in a small helper, `PrivacyUtil.interceptHyperLink(activity, textView)`, and not inline it here. Other screens that show privacy text can probably reuse it. The helper has to replace each URL span in the text with a clickable span that starts the web view with that URL. It also still has to set a movement method, or taps would do nothing. The `LinkMovementMethod` import then goes away here. Edge cases are text with no spans, and text that is not a Spanned at all. A Robolectric test should load `PrivacyActivity` and check that the text holds `ClickableSpan`s. It should then click one and assert that the next started activity is `PrivacyWebViewActivity` with the link's URL.